When someone logs out, the logout test only checks that the profile screen closes and the landing chooser opens. Nothing proves the user is really forgotten. If the app is launched again in the same process, it should go to the landing chooser, not straight back into the app.

Today the logout test taps the menu item and then checks two things. The profile activity starts LandingChooserActivity next, and the profile is finishing. That is a navigation check. It does not show that the in-memory session is cleared. If something like UserSession kept its token, a relaunch within the same process could send the user straight past the access screens. The privacy deletion test already asserts a null access token, but it also never relaunches. So I want both tests to end the same way, by checking what a fresh launch does.

I could assert on UserSession fields directly. I would rather build SplashActivity with Robolectric, set it up, and check its next started activity, because that is the behaviour a user actually sees. It covers whatever state the splash screen consults to decide where to route. The test should pin down that the splash screen routes to LandingChooserActivity after logout and after account deletion.